The products request still reads the build hash from the old Config singleton. The rest of the app now keeps settings such as buildHash, apiBaseUrl and prefsEditor in AppSettings. The products lookup should read the same settings source, so one obsolete class doesn't keep the build from compiling.

ProductsRequester picks its call by EncryptedStore.loaded. When the store is loaded, it calls products_secured with the authorization header and the build hash. Otherwise it calls the plain products endpoint with only the build hash. In both branches the hash comes from Config.getInstance().buildHash. The other callers now read AppSettings.getInstance() for buildHash, apiBaseUrl and prefsEditor: the API builder, the login runnable, the traces listener and the switch listener. So this is probably one of the last references to Config.

I only swap the settings source in both branches and leave the branching and the callback alone. I don't add a shared helper, because nothing else about the request changes. I still need to check that AppSettings loads buildHash exactly as Config did, so the server gets the same value. I also need to search for any remaining Config uses before removing that class. A test should check that both the secured and the anonymous product calls send AppSettings' buildHash.